On the followed-traders list, unfollowing a trader does not update the list correctly: the handler that should drop that trader's row probably never gets the trader's id. After a successful unfollow, that trader's row should disappear and the other rows should stay as they are.

Today `cancelFollow(traderId)` posts the raw API result of `cancelFollowTrader` to `cancelFollowResult`. The fragment sends that value to `MyFollowOrderTraderCallback(this, 1)`, and per the comment, mode 1 expects the uid of a trader no longer followed. The API result is probably not that uid, so the handler likely cannot match a row and the list stays stale. The id is already known when the request is made, so the success path should carry `traderId` itself instead of the response. I am giving the success path a listener built with that id, which puts the uid on `myFollowTraderAllNumResult`. The fragment must then observe that LiveData with the same mode-1 handler.

Before relying on that, I still need to check whether anything else observes `myFollowTraderAllNumResult` or reads `cancelFollowResult`. Another reader might expect a different value and could misread a uid. Failure still posts nothing, as the updated doc comment says, so the list stays as it is. A test should check that a successful unfollow removes exactly the row with that id, and that a failed request leaves the list unchanged.